The seasonal update callbacks import the listener and model types from several different packages and name their callback methods differently. We want one shared listener contract that every login and list-loading callback implements, so the callbacks compile against a single interface and behave consistently.

HalloweenUpdateCallback imports ErrorListener and ResponseListener from app.listener, and Credentials and UserInfo from app.model. It overrides onLoginResult for the login outcome and onUpdateResult for the load outcome. Sibling callbacks such as the Ramadan and Christmas ones use their own package paths and their own method names (onResult, onLogin, onLoaded). The shared ResponseListener in the interfaces package declares onStart and default methods onLoginEnd and onLoadEnd. AccountRequest in mode 0 and mode 3 takes that listener, so this class has to match it.

I repoint the imports to interfaces.* and model.*, and rename the two overrides to onLoginEnd and onLoadEnd. Their bodies stay as they are: the early return when the activity is finishing, and dismissing progressDialog in each mode branch. The interface methods are defaults, so a misspelled name would quietly stop firing. I keep @Override on both methods so the compiler catches that. The other imports, app.task.DelayedTask, update.UpdateListener and app.util.PrefsUtils, still need a look, because they may also have to move.

A test should check that a login result of "1" reaches onLoginEnd and stores the account. It should also check that a finishing activity writes nothing.